The compare-products UI on ingredient search still uses the design system's old button and shadow API. That means the numbered enum variants (ButtonPriority2/3, ButtonSize4/5, ButtonState4), ShadowType with applyHdsShadow, and the toTextStyle helper from the bare typography package. The design system has consolidated these into single unprefixed button enums, token-based shadows and an app.typography helper. The screen needs to move to the consolidated API so it keeps compiling as the legacy names go away. It should look and behave exactly as it does today.

Today this file builds the compare UI from three pieces. AddCompareButton is an HDSLineButton using ButtonPriority2.Secondary and ButtonSize4.XS. CollapseCompareProducts is an HDSSolidButton using ButtonPriority3.Primary, ButtonSize5.XL and ButtonState4.Enabled, with applyHdsShadow(ShadowType.CARD, radius = 8.dp). ExpandCompareProducts wraps a card in applyHdsShadow(ShadowType.CARD, 16.dp) and has a bottom solid button at ButtonPriority3.Primary, ButtonSize5.L and ButtonState4.Enabled. The numbered suffixes suggest one enum per button flavour. The design system is unifying them into ButtonPriority, ButtonSize and ButtonState, so this screen has to follow.

The mapping is a straight rename that keeps every value: Secondary stays Secondary, Primary stays Primary, and the XS, XL, L sizes and Enabled state keep their names. LineButtonState.Enabled and IconChangeMode stay as they are, because those imports are not part of the consolidation. For shadows, applyHdsShadow becomes hdsShadow. The old ShadowType.CARD becomes HdsTokenProperty.Shadow.CARD from the token package, with the same radius arguments of 8.dp and 16.dp. The toTextStyle import moves from typography to app.typography. I probably still need to check that call sites using it don't need other changes. I'm not adding compatibility aliases in the design system. Other screens such as FilterBottomLayout, the category buttons block, CheckColorCosmeticsInfo and the mypage profile are being migrated the same way, so aliases would only delay the removal.

The edge cases are semantic. I need to check that hdsShadow treats its second positional parameter as the radius, since ExpandCompareProducts passes 16.dp without a name while the collapse button names radius. I also need to confirm that HdsTokenProperty.Shadow.CARD yields the same elevation, offset and colour as the old ShadowType.CARD. The mypage file uses HdsTokenProperty.Shadow.BOTTOM for what used to be a ShadowDirection, which suggests one token type now covers both concepts. Modifier order stays the same: the shadow is still applied after the sizing modifiers and before the background, so clipping does not change.

Beyond this file, every remaining user of the numbered enums, ShadowType, ShadowDirection, applyHdsShadow and the old typography import must be migrated in the same pass, or the build breaks once the old names go. Some call sites also shift other design-system names, for example Divider to HDSDivider and formatCount to toCommaString. That work belongs to other files, so I'll grep the whole project before dropping anything.

For tests, the useful checks are screenshot tests of AddCompareButton, CollapseCompareProducts and ExpandCompareProducts that match the current rendering: the same button sizes, the primary and secondary colours, and card shadows with 8dp and 16dp radii. Beyond that, a simple compile check across the modules confirms nothing still references the legacy enum names.